The downloads screen's footer message, shown both when downloads fail to load and when a product has no documents, is made visible through a setter on the footer wrapper. That setter's name no longer matches the renamed UI component API. The screen needs to compile and keep showing its error and empty messages under the new API.

In DownloadsPresenter the footer is cast to ImageLabelActionViewImpl, and its wrapper is then made visible with a fluent chain of setHidden(false), setText(...) and apply(). This happens in two places. One is the error branch, which shows PRODUCT_DETAILS_DOWNLOADS_ERROR. The other runs when downloads is null or hasAnyDocuments is false, and shows PRODUCT_DETAILS_DOWNLOADS_EMPTY. The visibility setter is being renamed across the component library to setIsHidden. Other presenters probably move the same way, such as CategoryPresenter's categoryList and the CartSection in RecommendedProductsPresenter. So the old name has to go here as well.

I keep the change to the method name only. The boolean argument and the rest of the chain stay as they are. I should confirm that setIsHidden on this wrapper still returns the builder-style object, so that setText and apply still chain. Any tests around this screen should still check that both branches make the footer visible with the right localized text.